Several toast calls across the app pass bare numbers for duration and gravity, such as 0, 1 and 48. Readers need a comment to know what these mean. Toast durations and positions should read clearly in the code. Every toast should look and behave exactly as it does today.

In ErrorCallback, both branches show a toast with the activity. One branch passes the message string and the other passes a string resource id. Both pass 0 as the duration, and a comment explains that 0 means a short toast. The same pattern shows up elsewhere. ToastUtils uses 0 with the application context. JsBridge, BindingActivity and BaseErrorActivity use 1. IncomeResultHandler and BookingEventHandler call setGravity(48, …) to put the toast at the top. I want Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.TOP in place of those literals, since the framework defines them.

I could keep the literals and write more comments, but comments drift away from the code and the constants explain themselves. In ErrorCallback I'll cut the comment down so it no longer restates the literal 0. Where Gravity is newly used, those files need its import. A test should check that the duration and gravity values passed stay 0, 1 and 48 as they are now. Then nothing changes at runtime.